The Forecast2Days widget's `updater` is never assigned. As a result, a widget callback such as an options change launches a coroutine that crashes as soon as it touches the field. The updater should be supplied automatically by the app's dependency injection, so the widget works without manual wiring.

Today Forecast2Days declares `lateinit var updater: OldWidgetUpdater`, and its doc comment warns that it must be set before any callback fires. Otherwise the launched coroutine throws on access. Nothing in this class assigns it. So when onAppWidgetOptionsChanged runs and the coroutine reaches the updater, an UninitializedPropertyAccessException is likely. The fix is to mark the field with `@Inject` (javax.inject) so the DI framework populates it when the receiver is created. That is better than constructing OldWidgetUpdater by hand in the callback, which would duplicate its dependency graph.

Field injection only works if something triggers it. I still need to check that Forecast2Days or its parent ForecastWidgetProvider2Days is annotated for Hilt (for example @AndroidEntryPoint), or otherwise injected in onReceive. I also need to confirm that OldWidgetUpdater has an injectable constructor or a binding. A test should create the widget through the framework and confirm that `updater` is initialized before onAppWidgetOptionsChanged runs.